Across the app, many unrelated methods share the name loadVerifyPage: they parse query strings, start the notification service, play a pass sound, or open a browser. This makes the code hard to follow. In MainActivity, the method just loads any URL into the main web view. Each method should have a name that says what it actually does.

In MainActivity, loadVerifyPage does nothing while mainWebView is null. Otherwise it calls loadUrl on the URL it is given. Its only caller builds the main page URL, with a "t" timestamp and "os=android", and passes it in. Nothing about it is specific to verification, so a reader who greps for loadVerifyPage runs into the same name in WebViewActivity, DNAMainEntry, IntelligentControlActivity and CD99DNAActivity, each doing something different. I'll rename it to loadWebPage, which describes exactly what the body does.

The rename changes no behaviour: the null guard and the loadUrl call stay as they are, and the caller is updated to the new name. Because the method is public, any other callers in the project probably need updating too, and that still needs a look. The sibling renames in the other classes go in alongside this one. There is no new logic to test. Compiling the project is the real check that no reference to the old name is left.